Several UI tests set up the same wired diagram line by line: an entity at (200, 200), a second figure at (500, 200), and a wire whose two ends are dragged onto them. The edit-menu test is one of them. The repetition is noisy and any fix to the setup has to be made in every copy. The tests should share a single setup so it is written and maintained in one place.

The edit-menu test that pastes copies and checks cut builds its fixture by hand. It creates an entity at 200,200 and an attribute at 500,200. It then creates a wire at 350,400 and drags the wire's end points at (300, 362.5) and (400, 437.5) onto the two centres using pointAt. The project test runs the same steps, and so does the database-window test with a key attribute. I'll move this into one static helper in MainWindowTest that takes the tool label id of the second figure, because that label is the only thing that differs between the copies.

The helper sits next to pointAt, which these tests already import statically, so the project and database-window tests import the new helper instead of it. In the edit-menu test I keep pointAt imported, since other parts of that file probably still use it. The helper's behaviour must match the old inline steps exactly, with the same coordinates and order. If it does, the existing assertions on copy, cut and paste keep checking the same fixture.